The VideoPlaybackLocalGatewayImpl factory still uses the unclear type `hq.e_2`, both as the interface it implements and as the type of its two providers. Sibling factories are moving to Dagger's own `Factory` and `Provider` types. This one should do the same, so the injection code reads consistently and the graph wires up with the types Dagger expects.

Right now VideoPlaybackLocalGatewayImpl_Factory implements `hq.e_2`. It also types userSessionGraphAccessorProvider and downloadFileRepositoryProvider as `hq.e_2`, in the fields, the private constructor and the static `create` method. What that type is for is unclear from its name. The other factories I'm touching, such as OfflineHubDeletePortImpl_Factory, AppOfflineHlsExportPort_Factory and DownloadServiceCoordinatorBinding_Factory, are switching to `dagger.internal.Factory` for the implemented interface and `dagger.internal.Provider` for the injected providers. I want this file to match.

The file refers to `hq.e_2` by fully qualified name, so I'll use fully qualified `dagger.internal.Factory` and `dagger.internal.Provider` the same way AppOfflineHlsExportPort_Factory does. That keeps the imports untouched, where OfflineHubDeletePortImpl_Factory and DownloadServiceCoordinatorBinding_Factory instead swap an import. Only the types change. Field names, constructor order and the arguments `create` forwards all stay the same. The get body and newInstance don't mention `hq.e_2`, but I still need to check that they compile against `dagger.internal.Provider.get()`. Callers of `create` elsewhere probably pass `hq.e_2` instances today and need a look, because they must now supply Dagger providers. A test should build the factory through `create` with stub providers for UserSessionGraphAccessor and DownloadFileRepository. It should confirm that `get` returns a gateway built from exactly those two instances, so any argument swap shows up.